The history-row adapter, ResourceAdapter, exposes its backing list under three interchangeable names: dataList, items and listData. Callers use whichever name they like, so the same operation reads differently across the handlers and click listeners, and the class doc has to explain the aliases. We want a single name for the adapter's list, used consistently everywhere, so the code is easier to read and search.

Today ResourceAdapter holds one real field, dataList. items and listData are pass-through properties whose getters and setters just read and write dataList. In DreamDecodeHandler, the DreamHistoryActivity branch, the kind 1 DreamHistoryActivity2 branch and the HistoryFragment branch all assign through adapter.items, then call notifyDataSetChanged. ResourceClickListener uses listData, and DreamHistoryClickListener and gr0 use items. Because they all resolve to the same field, behaviour doesn't depend on the name. The cost is readability and grep-ability, not correctness. I keep dataList because it is the backing field. I delete the two aliases rather than deprecating them, since every caller is in this module and gets updated at once.

The change is mechanical. Each of the three assignments in DreamDecodeHandler switches to adapter.dataList, with the same cast to ArrayList<ContentResource> and the same notifyDataSetChanged call after it. The same swap happens in the two click listeners and in gr0, and the adapter's doc comment drops the line about alternative names. The casts keep their current behaviour, so a non-ArrayList items still throws as before. No test is strictly needed, but a compile of the whole module confirms that no caller still uses items or listData. A quick refresh check should show the rows update after a decode.